The email, line and identity-card field validators accept nullable input and let null or empty values pass, yet they declare a non-null value type. This mismatch breaks their typing against the shared presence and double-dash helpers. They should declare a nullable value type so they type-check and compose cleanly.

Today HasCorrectLengthEmailValidator implements Validate<EmailValidationError, String>, but its invoke takes String? and deliberately treats a null or empty value as valid. Any Valid result it produces therefore carries a value that may be null, and the declared String type does not describe that. Its siblings, such as IsPresentEmailValidator and NoDoubleDashEmailValidator, delegate to validatePresent and validateNoDoubleDash, which probably work on String?. So the whole family has the same mismatch. I could keep String and coerce null to an empty string, but that changes the forwarded value and blurs absent versus empty. Declaring String? throughout the class, the inner object and the invoke return is the honest fix.

The same change has to reach the other email, line and merged-number validators. EmailValidator's raw Validate and Validated signatures need explicit type arguments. NoDoubleDashLineValidator must pass invalidError to validateNoDoubleDash. How the String? validators chain with notBlankValidator in buildValidator still needs a look. Tests should pin down that null and empty values return Valid with the value unchanged. A non-empty value shorter than the minimum should still fail with the existing error.